The server-config callback still depends on an unclear internal HTTP package ("Q") and on the SDK context under its old package path. The rest of the network code is moving to the standard OkHttp library and the shared sdk.NetworkSdkContext. This class needs to compile and behave the same against those, so the HttpDNS server config keeps being fetched and applied.

ServerConfigCallback implements the Q package's Callback. In onResponse it reads paramResponse.body as a field, takes the whole body as a string, and parses it into a JSONObject for the DnsConfig. A finally block closes the body whenever it is non-null. NetworkSdkContext is imported from app.sdk. The other network classes, such as HttpDnsConfigSync and NetworkLocator, are switching to okhttp3 types and to sdk.NetworkSdkContext, so this callback has to match. Otherwise it no longer fits the Call that requestServerConfig enqueues.

I'll swap the imports to okhttp3.Call, Callback and Response, and point the context import at sdk. OkHttp exposes the body through body() rather than a field, so every access becomes a call, including in the finally block. OkHttp's Callback.onResponse is declared with throws IOException, and I'll mirror that in the signature. The parse logic, the null checks and the close in finally stay as they are. A test should check that a valid JSON reply still fills in the config and that the body gets closed even when parsing throws.